On the puzzle screens, balloons act strangely once every animal is placed. The spawn timer keeps counting while the puzzle is unfinished and while the balloon cap is reached, and removing off-screen balloons during the render loop can trip the stage's actor iteration. Balloons should spawn at a steady interval, and cleanup should run without errors.

In GameScreen6's render, spawnTimer += dt runs every frame before the check that flaglist.size() equals animalNameAll.length and baloonlist.size is below 21. So time builds up while the player is still solving, or while the cap is reached. When spawning starts or starts again, a large value goes past spawnInterval. Subtracting spawnInterval once per frame then gives a burst of balloons on consecutive frames instead of an even pace. Moving the increment inside the guarded block fixes this without resetting the timer anywhere else. The cleanup loop walks mainStage.getActors() directly and calls actor.remove(), which changes that same array while it is being iterated. I iterate over a copy, new Array<>(mainStage.getActors()), rather than rewriting the loop as a reverse index walk, because that keeps the loop body the same.

The same pattern appears in the other GameScreen classes except GameScreen5, so each of those needs the same two edits. GameScreen5 has no interval check at all and spawns a balloon every frame, so it also needs the timer guard. A test should check that no balloons appear on the first frame after the puzzle is completed, and that removing off-stage actors raises no exception.